If the topbar's right side is switched from text to an image, setRightVisibility still acts on the hidden text view, because the text keeps its old content. Calling it then neither shows nor hides the image that is actually on screen. It should always act on whichever right-side element was set most recently.

setRightVisibility now decides what to toggle by checking whether tv_right has any text. The image setter for img_right makes the image visible and sets tv_right to GONE, but it leaves the text in place. So after text has been set once, the text check stays true for good. Hiding or showing the right side then changes the invisible text view, and the image is left alone. Clearing the text when the image is set would also work, but it throws away content a caller might rely on and quietly changes what tv_right holds. I prefer to track the mode directly. A boolean turns true in the image setter and false in the text setter, and setRightVisibility uses the text only when the image is not in use.

Edge case: if neither setter was ever called, the flag starts false. The old text-length check still decides, so the image path stays the fallback, as it was before. setRight2Image affects a different view and does not touch the flag. A test should set text, then an image, call setRightVisibility(GONE), and check that img_right is hidden. It should also check the reverse order.